When I submit a triage on a toll-free service request that someone has already triaged on another device, the server refuses it, but the app does not tell me so clearly and does not keep me on the screen. I want the server's refusal message shown and the triage screen left open, so I know it was not saved.

In the triage flow opened from the toll-free card, the submit button sends the chosen category, Rt and Tc to the server. The refusal path probably needs a look. My guess is that the handler treats any reply like the success case and finishes the activity, or swallows the server's message. Either way the user loses the screen without knowing the update failed. The fix belongs in that submit handler. On a refusal it should surface the server's text as a toast and skip the finish. It should not add its own client-side check on the ticket's state, because only the server knows whether another device got there first.

The test should mimic the race. It opens triage for SR2026123 and then marks the ticket ISchecked "Y" in the fake store, so the ticket was triaged meanwhile. It then fills the three spinners and taps btnsubmit. It should wait until the last toast reads "Request already updated" and then assert the activity is not finishing. The fake backend probably has to answer with that refusal when ISchecked is already set, so it may need a change too.